Experiment tags are kept as one semicolon-separated preference string. Adding and removing tags matches on substrings, and removal also reads the tag as a regex. As a result, a tag like "a" counts as present when "ab" is stored, and removing "a" damages "ab". Tags should only match whole entries.

Right now AbTestManager decides whether curTag is already stored with groupTags.contains(curTag), a plain substring check. So a new tag that is a prefix or infix of an existing one is never added. Removal calls groupTags.replace(tmpTag.toRegex(), ""), which strips every substring match and lets characters such as "." or "+" act as regex syntax. Both checks should compare against the entries between semicolons. For the add path I split groupTags on ";" and test membership. curTag may carry its own ";", so I strip that before comparing. For removal I split, empty any entry equal to tmpTag, and rejoin with ";". This keeps the separators, so "a;b;c;" without "b" still becomes "a;;c;", as the comment already says. A trailing empty element keeps the trailing ";". I'm not switching to a regex with anchors, because that would still need escaping.

Tests should check three things. Adding "a" when "ab;" is stored appends it. Removing "b" from "ab;b;" leaves "ab;;". A tag containing "." removes only its exact entry.